In HSPSns, the `loadIdpAuthTicket` success paths cast the first element of `answer.idpAuthTicketItemList` to `IdpAuthTicketItem`, even though the list already yields that type. These leftover casts clutter the code and trigger redundant-cast warnings. Removing them should not change what the code does.

In both success branches that handle `answer.idpAuthTicketItemList`, the code checks that `size() > 0`, then takes element 0 with an explicit `(IdpAuthTicketItem)` cast. Since the same cast is being dropped from the typed `mIDPInfoMap.get` lookup in HSPMyProfile, I take it this list is now declared with a generic element type, so `get(0)` already returns `IdpAuthTicketItem`. The cast is then a no-op that adds noise and a compiler warning. I'm not adding unchecked suppressions or copying into a new typed list. Just dropping the cast is the smallest honest fix.

The `size() > 0` guard and the "only the first item is used" behaviour stay exactly as they are. I still need to confirm the field's declaration in the answer class really is parameterized. If it is raw, removing the cast breaks compilation. This needs no new test. Existing coverage of the ticket loading should pass unchanged, and a clean build with no redundant-cast warnings is the check.